The overlay bars and tap-handling code in this activity are hard to read and review. Window settings are written as bare numbers (48, 80, 296) and the window service is looked up by a literal string, so a reader has to know Android's internal values to tell which bar is which or what the flags do. Variable names like `_prevClick2`, `intent2`, `started` and `localLayoutParams` don't say what they hold. I want the same code to say what it means, with behaviour exactly as it is now: same bar positions, sizes and flags, same tap shortcuts.

The activity puts two transparent overlay bars on screen through the WindowManager, one at the top and one at the bottom. Both the setup path and `HideBars._cover` call `getWindowManagerLayoutParams` with a raw gravity of 48 or 80. That method sets `flags` to 296 and picks a height of 50 or 75 units by testing `gravity == 48`. The window service is fetched with the literal "window". None of this is wrong, but the numbers hide the meaning. 48 is `Gravity.TOP` and 80 is `Gravity.BOTTOM`. 296 is `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_LAYOUT_IN_SCREEN` (256) OR'd together. "window" is the value of `Context.WINDOW_SERVICE`.

I'll write the framework constants in place of the numbers rather than declaring private constants of my own such as a TOP_GRAVITY. The framework names already carry the meaning, and each one compiles to exactly the same value as before. That means the layout params come out the same in every field. Spelling 296 as three OR'd flags also shows a reader what the overlay is allowed to do, which a single number never did. The height test becomes `gravity == Gravity.TOP`, which is still 48, so the top bar keeps its 50 units and everything else keeps 75. The comment that mentions "gravity 48" gets updated to match. I need `android.view.Gravity` imported. `Context` is probably already imported, given the `context` variable in the restart code, but I'll confirm before relying on it.

Next come the names. `_prevClick1` and `_prevClick2` become `_lastClickMs` and `_secondLastClickMs`. The admin shortcut compares the current tap against the tap two presses back, and the old names made that easy to misread as the previous tap. The shift at the end of the handler keeps its order: the second-last slot takes the last value, then the last slot takes the current tap. So three quick taps are still needed. The explanatory comment above the shift names the new field.

The other renames are local and cosmetic. `intent2` becomes `launchIntent` in the restart block. `started` and `ended` become `savedStartAnim` and `savedEndAnim` around the slide-animation `onBackPressed` call. `localLayoutParams` and `i` become `params` and `height`, and `localWindowManager` becomes `windowManager`. I'll also drop the redundant parentheses around `manager` in `addView`, and replace the fully qualified `android.view.WindowManager` cast in `_cover` with the short name already used elsewhere.

Some things I leave alone on purpose, because this is a readability pass and not a behaviour change. The misspelled `tranistionToNewView` keeps its name, since it may have callers elsewhere that would all need touching. The `this._topBar` assignments to static fields stay as they are. The tap coordinate bounds and the 300 ms HideBars wait are not touched either. The click fields are private statics, so renaming them shouldn't reach outside the class, but I'll search the project for any other reference anyway.

A test should confirm that nothing moved. `getWindowManagerLayoutParams(Gravity.TOP, …)` should still give gravity 48, flags 296, MATCH_PARENT width and a height of 50 times `scaledDensity`. The bottom call should give gravity 80 and 75 units. The admin view should open on the third of three taps inside the top-left region within the 1000 ms window, and not on the second. After the slide-back, `_startAnim` and `_endAnim` should hold their earlier values again.